FlowCollectAdapter is supposed to be a ChannelFlow from the kotlinx.coroutines library, but it is written against the project's own context, collector and scope types. Its overridden methods do not match the names or signatures that the library's ChannelFlow declares. As a result, it does not properly plug into the real coroutines library, and the library cannot drive collection through it. It should work as a genuine ChannelFlow on the shipped kotlinx.coroutines version, using the library's own context, collector and undispatched-collection behaviour, so that flows built on it behave exactly as library flows do.

FlowCollectAdapter extends ChannelFlow, but everything around that inheritance uses local types. The constructor takes a ContextElement. The producer path is a method `b(FlowJobWrapper, Continuation)` that wraps the scope in a JobFlowCollector and passes the result of collectFlow through, keeping COROUTINE_SUSPENDED and otherwise returning Unit. The collector path is `h(FlowCollector, Continuation)`. When capacity is -3, `h` builds a combined context: with newCoroutineContext if the context folds with ContextFolds.PRESERVE, and with `plus` otherwise. If the combined context's ELEMENT_KEY element equals the caller's, it runs the collector through FlowContexts.runInContext. Otherwise it falls back to `super.h`.

None of that lines up with the library. ChannelFlow's constructor expects a CoroutineContext. Its abstract producer method is `collectTo(ProducerScope, Continuation)`, and the flow entry point is `collect(FlowCollector, Continuation)`. A method named `b` or `h` with local parameter types is not an override of either, so the @Override annotations are wrong. It also means the library never reaches this class's logic. The fix is to speak the library's vocabulary throughout, not to adapt at the edges.

I map each local piece onto its library counterpart:
- ContextElement becomes CoroutineContext, and `getOrCreate` becomes `get`.
- The key compared in the fast path becomes ContinuationInterceptor.Key, so "same element" means "same dispatcher".
- JobFlowCollector becomes SendingCollector, and `mw2` becomes NopCollector, which are the two collectors that need no context wrapping.
- FlowContexts.runInContext becomes ChannelFlowKt.withContextUndispatched, with ThreadContextKt.threadContextElements supplying the thread-context count that BitParser.dispatcherOf used to provide.

Two pieces are internal to the library and cannot be called directly from here. One is the copyable-elements check in CoroutineContextKt (`hasCopyableElements`), which probably corresponds to the old PRESERVE fold. The other is the undispatched context collector class. For these I go through the reflective LibraryAccess helper by name and signature. I could keep local reimplementations instead, but they would have to mirror library internals by hand and could quietly drift from the shipped version. Using the real symbols keeps the behaviour identical.

Some edge cases need care. The suspension passthrough must stay the same in both paths. COROUTINE_SUSPENDED is returned as-is, and everything else becomes Unit. When neither context carries an interceptor, both `get` calls return null, and ObjectEquality.equal should treat that as equal. I still need to confirm that, so the no-channel path is still taken. The reflective lookups fail only at runtime, so a renamed or re-signatured internal in a different library version would surface as an exception on first collection, not at build time. The trailing comment still speaks of the ELEMENT_KEY element; it now means the continuation interceptor.

Subclasses that implement collectFlow and any code constructing this adapter with a ContextElement need a look, since the constructor now takes a CoroutineContext. CoroutineTask2 is still created with `this`, so it probably needs no change. A test should cover several cases. With capacity -3 and the same dispatcher, collection must run without a channel, and a plain collector must be wrapped. A collector that is already a SendingCollector or NopCollector must pass through untouched. With a different interceptor, collection must fall through to `super.collect`. The producer path must send every upstream value through the scope. Finally, both reflective calls must resolve against the shipped library version.